Ad request pacing needs to remember when the last request for each ad placement was made, and that time has to survive app restarts. Right now the AdIntervalModel entity has no property for it, so the value is dropped on every save. Add a last-request-time field to the stored model. Existing databases must keep opening and upgrade cleanly without losing their rows. While touching the schema setup, align the entity metadata classes it registers with ObjectBox's standard naming, so the model definition and the cursors refer to the same metadata types.

Today the model builder declares AdIntervalModel with entity id 11 and five properties. The last of these is "id" at property id 5, and lastPropertyId points at it. The cursor for this entity packs its values into a collect313311 call. Only the two strings and two longs carry data, and one long slot is passed as column 0 with value 0L, so it is unused. Nothing tied to a request time reaches the store. The store builder registers thirteen entities through EntityInfo classes whose names vary, such as AdIntervalModelInfo, ReportEventEntityInfo and LoginInfoEntity. Their property accessors use short names whose meaning is unclear, such as .d, and the cursor's put method is named H.

The missing feature is a new persisted field, so the schema has to grow. I am adding "lastRequestTime" as a new property with the next free id, 6, and a fresh uid. I am not reusing an existing id, and I am not reordering anything. Existing stores then match every old property by id and uid and only gain a column. lastPropertyId must then move to 6 with that same uid. The comment already notes that it must name the highest property id together with its uid, and a mismatch there would probably make the model check reject the store. I give it type 6, the same type code the "id" long already uses. For flags I use 4 rather than 1, because 1 marks the id. I expect 4 is the not-null flag suited to a primitive long, but that is worth a check against the ObjectBox flag constants.

At the same time I am moving the registrations over to the underscore-suffixed metadata classes, such as AdIntervalModel_ and LoginInfo_. The cursors are being rewritten against these, using named properties with .id, a getId override, and put instead of H. If the builder kept pointing at the old classes, the model and the cursors would disagree. I keep the per-entity access field as it is: AdIntervalModel_ still exposes entityInfo, ReportEvent_ still exposes INSTANCE, and the rest expose instance. The existing comment about that stays true, so the call sites stay exactly as they were apart from the class name.

Several things elsewhere have to line up with this. In AdIntervalModel_, lastRequestTime needs index 5 and id 6, and it must be in allProperties. That class's entityInfo must be assigned before the Property fields that take it. The cursor has to read lastRequestTimeColumnId from that property and fill the spare long slot with entity.getLastRequestTime(), so the entity class needs that getter and a backing field. The remaining EntityInfo classes need the same rename. Imports such as the converter used by ReportEventCursor also need to resolve.

One edge case is rows written before the upgrade. They have no lastRequestTime column, so reads should probably yield 0. Pacing logic then has to treat 0 as "never requested" and not as a very old timestamp. Another is the entity and database name, which must still be "AdIntervalModel" in both the builder and getDbName. A spelling drift there would create a separate entity.

A test should open a store from buildModelBytes and put an AdIntervalModel with a non-zero lastRequestTime. It should read the entity back and check the value round-trips alongside the other four fields. A second test should create a store with the five-property model, reopen it with the new model, and confirm the old rows survive with lastRequestTime at 0. A final check should confirm that all thirteen entities register without error.